A document signed with a key whose certificate is issued by a certificate authority the user has installed on the device still shows its signature as not valid after verification. The cause is that the certificate check for the signer looks at the signer's certificate alone and ignores the issuing certificates embedded in the signature. A signature made by a key chained to a trusted authority, still within its validity period and over an unchanged document, should verify as VALID. A test should cover this case so the trust path does not silently break again.

When PDFSignature verifies a signature, it takes the first certificate matching the signer from the CMS data. It checks the signature bytes against that certificate, then sets the certificate status from PDFCertificate.status(cert, null, signing date). The null is the chain. So whatever status computes, it gets only a lone end-entity certificate. It never sees the intermediate or root certificates that the signer embedded in the CMS. getSigningCertificate already builds a chain through the private chainOf, which collects every certificate in cms.getCertificates(). So the data is at hand. It just isn't passed along during verification.

The simplest fix is to hand verification the same chain the signing-certificate accessor uses. chainOf currently calls cms() itself. In the verification path I already hold the parsed CMSSignedData, so I will make chainOf a static helper that takes the CMS as a parameter. getSigningCertificate will pass cms(), and verification will pass its own cms object. That avoids parsing the signature contents twice. It also keeps both code paths agreeing on what the chain is. I could build a separate path-building step in the verifier, but chainOf already encodes how we order certificates, so reusing it is less to keep in sync. Any exception still falls into the existing catch and becomes DIGEST_FAILURE. I'm not changing that.

The test side is where most of the work is. The existing test builds a self-signed "CN=Tester" certificate inline in setup. The new case needs a CA key and a leaf signed by that CA, so I'll pull certificate generation into a helper, certificate(subject, keys, issuer, signer). The validity window stays one day either side of now, serial stays BigInteger.TEN, and the algorithm stays SHA256withRSA. Setup will then call it with subject and issuer both "CN=Tester". The signing sequence in signedDocumentVerifiesAfterReopen also moves into a helper, signed(info, out). That helper opens the doc, sets the time, pushes state, adds an invisible field on page 0, serializes, signs with the "signer" key, and reopens. Both tests can then share it. The existing test keeps its profile with timestamping against the local TSA.

For trust, production code probably consults the platform "AndroidCAStore" keystore type. Under Robolectric that store doesn't exist. So the test registers a throwaway Provider that maps KeyStore.AndroidCAStore to a small subclass of BouncyCastle's BCPKCS12KeyStore. On engineLoad, that subclass loads normally and then adds the test CA as a certificate entry. Any GeneralSecurityException is wrapped in an IOException, because engineLoad only declares IOException. The class must be public and static with a no-arg constructor so the JCA can instantiate it by name. The provider is removed in a finally block so it doesn't leak into other tests. I still need to confirm that PDFCertificate.status really looks the store up by that type name and walks the supplied chain to an anchor. If it doesn't, the test will tell me.

Edge cases: the CA is set as a static field before signing. The chain given to KeyChainOfTheTry contains both leaf and CA, so the CMS will embed both, which is the situation that matters. Setup resets KeyChainOfTheTry to the self-signed chain before each test, so the new test overwriting it doesn't affect the others. The tampered-document case in the existing test should still come out INVALID, since the digest check is independent of the chain.

The new test, keyOfATrustedAuthorityValidates, signs with a default SignatureProfile and no timestamp. It verifies all signatures and asserts that the first cached signature's status is VALID. Before the fix this should fail, because the leaf alone can't be anchored.